Download scheduling in the format click handler goes through non-standard helpers. It builds input with a `Data(Map)` constructor followed by an unclear `Data.ahx` call, and it enqueues through an `app.work.WorkScheduler` wrapper. These sit outside the public AndroidX WorkManager API. The handler should build its input and queue the unique download work using only the standard WorkManager API, so the code is readable, maintainable and compiles against the regular library.

When a format is picked, the handler fills a map with values such as the format's extension and builds a `Data` object from it. It then calls `Data.ahx(data)`, whose purpose is unclear, and hands a `OneTimeWorkRequest` tagged with `TAg` to `WorkScheduler.getInstance(...).enqueueUniqueWork(TAg, request)`. Neither helper belongs to public WorkManager. Other listeners are already moving to standard AndroidX classes, for example `AlertDialog.Builder` and `RecyclerView.Adapter`, so this one should follow.

I'll build the input with `new Data.Builder().putAll(input).build()` and enqueue through `WorkManager.getInstance(ownerActivity)`. The public `enqueueUniqueWork` needs an `ExistingWorkPolicy`. I'll use `KEEP`, so a second tap while a download with the same name is pending won't replace it. Whether `KEEP` matches what the wrapper did still needs checking. The builder produces a generic `WorkRequest`, so it has to be cast to `OneTimeWorkRequest`. `putAll` rejects value types `Data` can't hold, so the map's contents need a look. A test should check that the enqueued request carries the tag and the expected keys, and that a repeat enqueue under the same name keeps the first request.